When the app starts with a store subscription purchase still pending, the purchase should be confirmed with our backend and then acknowledged in the store. If it is never acknowledged, the store may treat it as unfinished even though the backend knows about it.

Today HandleEffectCoroutine reacts to the initialization view model's effects: auto-lock, the drawer's quota and account, and the notifications badge. Any other effect falls through to `else -> Unit`. The confirm step is being wired through a domain PaymentRepository backed by the payment API, and it runs from the ConfirmSubscription command. After the backend confirms, the view model probably emits a MenuEvent.AcknowledgeSubscription carrying the purchase token. Nothing on the activity side handles that effect yet, so the purchase is never acknowledged in the store.

I handle it here because this is where effects meet the Activity. The BillingManager needs that Activity to connect. I fetch it from Koin, connect and start it with no-op callbacks, call acknowledgePurchase with the token, and close the connection in the callback so it doesn't linger. The Koin bindings for PaymentRepository2 and PaymentRepository are needed too. A test should check two things: the backend receives the receipt and payment_id pair, and the store purchase ends up acknowledged.